In DateUtils, some parameter names contradict what the methods do. getAfterMilli takes a value called "minutes" that is actually added as milliseconds, and formatDoubleStr takes a long named "str". Readers and callers are misled. The names and their Javadoc should describe the values truthfully, with behaviour left exactly as it is.

Right now getAfterMilli(Date, int minutes) passes its int to calendar.add with Calendar.MILLISECOND, so the amount is milliseconds, yet the parameter and the @param tag both say minutes. The name is probably left over from a copied minutes helper. Someone reading the signature could pass minutes and get a result off by a factor of 60,000. formatDoubleStr(long str) turns a number into a string and pads a single character with "0", but naming the input "str" hides that it is numeric. I'll rename them to millis and number, updating the Javadoc tags and every use inside the method bodies.

I'm not renaming the methods or changing types, because that would break callers. Parameter names aren't part of Java call sites, so nothing else needs to change. Behaviour stays the same, including -5 staying "-5". Existing tests should pass as they are, and one checking that getAfterMilli adds milliseconds would be worth having.